The Body field that holds a body's linear velocity is called worldCenter, even though it has nothing to do with a position. World.step adds it to localCenter each step, impulses add to it, gravity accumulates into it, and the joints and contact solver read it as velocity. Comments have been scattered around the code just to explain that "worldCenter is really the velocity". This misleads anyone reading the physics code and makes the tests read as if they check positions. The field's name should say what it holds, and the tests should read naturally against it.

Right now Body declares a Vec2 worldCenter whose own Javadoc says "The current linear velocity of the body". World.step scales it by timeStep and adds it to localCenter, then adds gravity into it, and it zeroes it for static and kinematic bodies. Body's impulse method adds impulse times inverseMass to it. RevoluteJoint, RevoluteJoint2 and ContactSolver.computeAnchorDelta subtract one body's value from the other's to get relative velocity. The clone methods in PolygonBody and CircleBody copy it with a comment explaining the odd name. Every use is a velocity, so the name is the only thing that is wrong. Several explanatory comments exist only to make up for it.

I'll rename the field to velocity. An alias, or a getter over the old field, would keep the confusing name alive and leave two ways to reach the same vector, so a plain rename is cleaner. Because the field is package-private on an abstract class, most uses are probably in the same package. The Storage applet also sets it on spawned circles, so that has to follow. Once the name says what it is, the comments that only translated worldCenter into "velocity" in World and the two clone methods can go. The comment about position advancing with the old velocity before gravity still says something real and stays. I'd still search the project for any other reader of worldCenter, such as rendering or debug code, before I'm confident the rename is complete.

In WorldTest the assertions already treat the field as velocity. The free-fall test expects 20 after one second at 20 units/s² while localCenter.y is near 10, and the fixed body expects 0. The friction test sets 5 units/s on both boxes and expects the rough one to reach 0 and the smooth one to stay at 5. The bounce test watches for the vertical value dropping below -10. The clone test sets values with set(1, 2) and set(-1, 0), then checks that the copies carry them. None of these expectations change. Only the field they read and write gets renamed.

Behaviour should be identical, so the tests are the check that nothing moved. They pin velocity integration into position, gravity accumulating into velocity, static bodies staying at zero, friction bringing a sliding body's velocity to rest, restitution reversing the vertical velocity, and clone copying velocity alongside angle and angular velocity. If all of them pass unchanged apart from the name, the rename is faithful.